In DotLoadingView, the second paint and the second argument of setDotColors are named for a "dim" colour. That paint actually draws the highlighted, larger dot that steps through the animation. Someone calling setDotColors(fill, dim) will likely pass a muted colour, expecting it on the resting dots, and end up with a faint active dot and an inverted look. The naming should say that the second colour belongs to the current, enlarged dot, so callers pick colours correctly. The drawing behaviour and the method signature's types should stay the same.

The view keeps two paints today, fillPaint and dimPaint. In onDraw, the case for each frame (1, 2, 3) draws one dot at activeDotRadius using dimPaint and the other two at dotRadius using fillPaint. So dimPaint is the colour of the highlighted dot, not a dimmed one. setDotColors(int fillColor, int dimColor) forwards its second argument into that paint. Its javadoc only says both arguments are colour resource ids, like DEFAULT_DOT_COLOR, and take effect on the next draw. Nothing in it tells a caller which dot each colour reaches. Both paints start with the same DEFAULT_DOT_COLOR, so the wrong name never shows up visually until someone customises the colours. That is when the word "dim" misleads them.

I'll rename the field to activePaint and the parameter to activeColor. That name matches the existing activeDotRadius, so the two properties of the highlighted dot share one vocabulary. I also considered swapping which paint draws the big dot, so "dim" would become accurate for the small ones. I reject that because it silently changes the output for every existing caller that has already worked out the ordering. Renaming only the field and the Java parameter keeps binary and source compatibility. Parameter names are not part of the call signature, so callers need no edits.

The change has to touch four places consistently: the field declaration, its initialisation in the constructor path, the three drawCircle calls that use activeDotRadius, and the setDotColors body. Frame 0, and any index outside 1–3, are unaffected by the rename. Those branches draw whatever they did before, and their own branches aren't touched. The javadoc on setDotColors could also say explicitly which colour goes to the enlarged dot. That still needs a look when I edit it. Any XML attributes or callers that refer to a "dim" colour by name elsewhere should probably be checked too.

A test should pin down the mapping. After setDotColors(a, b) and setting frame 1, the circle drawn at activeDotRadius for dot1X uses colour b, and the two dotRadius circles use colour a. The same holds for frames 2 and 3 at their respective positions.